When the app starts for the first time with the server unreachable, no wallpaper categories are stored. Opening the category editor from the home screen in that state should work and not crash. Today nothing covers this path, so a regression there would go unnoticed.

The test aFirstStartOfflineLeavesTheCategoriesToTheNextStart points the app at an unreachable server. It builds the home activity and its static pager, waits until the loading dialog is dismissed, and checks that pagerAdapter is still null. It then switches to the local server and checks that a later start fills in the categories. It never exercises the one screen that reads the stored categories on its own, the editor opened through R.id.fl_more. That screen probably assumes a non-empty category list, so an empty store is the edge case most likely to break it.

I keep a reference to the HomeActivity instead of passing home() inline. That lets me click fl_more on the same offline activity and then build WallPaperMoreTabActivity from the intent returned by shadowOf(activity).getNextStartedActivity(). Calling setup() runs create, start, postCreate, resume and visible, so a crash on empty data fails the test. Adding the controller to controllers gets it cleaned up along with the others. No production code changes.